Several classes still wrap calls in explicit casts the compiler no longer needs, such as the String cast on StringUtils.defaultIfEmpty results in MenuApiController and the entity casts on generic fetch/getEntity/getBean calls. They add noise and redundant-cast warnings. Drop them without changing behaviour.

In MenuApiController, getMenu and getBy read the isSimple request parameter and pass it through StringUtils.defaultIfEmpty with a "false" default. The result is then cast to String before Boolean.valueOf or Boolean.parseBoolean parses it. The same pattern shows up elsewhere. EpSysRoleController, EpSysParameterController and MenuApiServiceImpl cast the results of fetch and getEntity to entity types, and MessageManager casts container.getBean(ScriptSessionManager.class). The casts can be dropped, so the calls probably return generic types now, with the result inferred from the target or from the Class argument. I infer this from the change rather than from the signatures, so it is worth confirming for each call.

Nothing else needs to change, since the parsing semantics stay exactly as the comment in getMenu describes. If a method really returned Object, dropping its cast would stop the build, so a clean compile is the main check. Beyond that, a test only needs to pin down the existing contract. A missing, empty or non-"true" isSimple yields false, and "true" in any letter case yields true.